The auto-variable check in the value-statement view tests the regist code against a hard-coded mask, 0x0600, which is written separately from the AUTO_VARIABLE_SPECIFICATION constant it is compared with. The same bit test is duplicated across the editor's view, controller, model and main class. It should be driven by the shared rulebase element definitions so that these checks stay consistent with the rulebase and cannot drift apart.

At present the view takes model.getRegist(), masks it with the literal 0x0600, and compares the result to ProrateRulebaseElement.AUTO_VARIABLE_SPECIFICATION. It does this once to decide whether the statement is an auto variable, and again inside the loop over the assoc/member list, where it stops at the first entry whose regist falls outside the auto-variable range. The mask and the constant are defined in different places. If the constant ever differs from 0x0600, the check quietly stops matching. The controller, the model and Prubae have the same test with their own literals, 0x0600 and 1536, 0x600 and 1536, and 0x600.

I plan to use AUTO_VARIABLE_SPECIFICATION both as the mask and as the expected value, the usual "all these bits set" idiom. I prefer this to adding a separate mask constant, because the constant already names the bit pattern. Assuming the constant is 0x0600, which the removed comparison with 1536 in the controller suggests, the behaviour does not change: 0x0600 is 1536. The loop's break condition has to change the same way as the entry check, or the scan would end at the wrong place. A test should confirm that regist values from AUTO_VARIABLE_INITIAL_CODE upward still resolve to the right valueList, and that the scan stops at the first entry that is not an auto variable.